When the test driver in Start presses a button by its label, it hand-rolls the lookup and throws its own error. Pressing should go through the root's normal press-by-label path, so behaviour and failure messages stay consistent with other lookups. The fallback for typed text inside a control should stay.

Right now the press branch calls root.findControl(label). If that finds nothing, it walks root.findAll(label) and takes the control() of a matching node, keeping the first non-null one it sees. If still nothing, it throws its own IllegalArgumentException, and otherwise it calls control.press() directly. That duplicates what root.press(label) probably already does. It also bypasses whatever that method adds, such as its error reporting, so failures here read differently from failures elsewhere.

I want root.press(label) to be the default path. The only case it probably cannot handle is a label that shows up as text inside a control rather than on the control itself. So I take the first node from findAll whose control() is non-null. I press that control only when findControl(label) finds nothing. In every other case, including when nothing matches at all, I defer to root.press(label) and let it raise the error. Tests should cover three cases: a label that directly names a control, a label only found as nested text, and a missing label, which should now fail with root.press's error.